In this quiz question screen, rewarded ads hand out their reward the moment the ad opens, even if the player closes it right away. The same loaded ad object is also kept and offered again. Hints restored from an ad are lost unless a hint is used before leaving. The hint label at startup shows the passed-in text, not the stored count. Quitting during the short pause after an answer still opens the next question. Sound players are never freed. Rewards should follow a watched ad, restored hints should be kept, quitting should really stop the run, and resources should be freed.

Right now both rewarded-ad dialogs call rewardedAd.show with an empty onUserEarnedReward and then set the reward straight away. The life dialog sets lifes = 5 and the hint dialog sets helpCount = 5, so the reward comes from opening the ad, not from watching it. rewardedAd is never cleared after show. A dialog opened later still sees a non-null field and tries to show an ad object that has already been used. The hint dialog also only writes 5 into the label. The count reaches preferences only through saveHelp when a hint is spent, so leaving right after watching drops the refill.

I'll move each reward into onUserEarnedReward. For hints, that means setting helpCount, calling saveHelp and refreshing help_count inside the callback. Right after show I'll set rewardedAd to null, so the dialogs pick their no-ad variant until a fresh load arrives. I'll update the comment at the load site to say the field is also cleared once shown. The hint dialog still writes helpCount to its label right after show. That value is the old count until the reward callback runs and refreshes the label.

The life case is different because the reward arrives while the ad is on screen, and the game has to continue once it closes. I'll attach a FullScreenContentCallback and call Loss() from onAdDismissedFullScreenContent. Then Loss() can probably look at lifes again after the player returns, whether or not the reward was earned. I still need to check what Loss() does with lifes = 5 versus lifes still at zero, so it neither loops forever nor skips the give-up path. I'd rather do this than keep resetting lives before the ad, which is the shortcut the current code takes.

At startup, help_count is set from the "help" extra, and loadHelp then replaces helpCount from preferences without touching the label. The label can therefore disagree with the real count until a hint is used. After loadHelp I'll set the label from helpCount, next to the gray check that already depends on the loaded value, and reword both comments. The sibling question activities get the same label fix.

Each answer starts an anonymous CountDownTimer of secTimer * 1000 ms, and its onFinish probably starts the next activity. If the player quits through the confirm dialog or the back path during that pause, finish() runs but the timer still fires, and the next question opens over the menu. I'll keep the timer in a nextTimer field, assign it in all four answer branches, and cancel it, guarded against null, before finish() in both quit paths. One field is enough because only one delay runs at a time. I'll also add onDestroy to release AudioDownButton, AudioRightAnswer, AudioWrongAnswer and AudioContextMenu. A callback that plays one of these after destroy would then hit a released player, so cancelling the timer first matters.

Tests should pin down the following. Closing an ad early grants neither lives nor hints. Watching fully grants them, and the hint count survives leaving and reopening the screen. A second dialog after a shown ad offers the no-ad variant. The label shows the stored count on entry, including zero with the gray color. Quitting within the pause never opens the next question.